The ad activities, the video player and their tests look up layouts, view IDs, drawables and strings through several hand-kept holder classes, split across the res and f packages. These can drift out of step with the real Android resources. All of them should use the generated R class for the c.o package, so that resource references stay consistent and checked at compile time.

At present IKDInterstitialActivity reads its layout and IDs from res.LayoutIds, res.ViewIds, res.DrawableIds and res.StringIds. IKDVideoActivity and IKDVideoPlayer use a second set of holders in package f, with upper-case constants such as ViewIds.VIDEO_PLAYER and camel-case ones such as LayoutIds.videoPlayer. These are separate copies of resource identifiers that the build already generates. I am replacing every reference with c.o.R: R.layout, R.id, R.drawable and R.string. The names have to match the actual resource names, for example R.layout.ikd_video_player and R.id.video_player, not the old constant names. Removing the holder classes, and finding any other callers of them, still needs a look across the project.

The interstitial test also asserts against ViewIds.web_container, so it has to switch to R.id.web_container. Otherwise it compares the parent of the web view with a lookup through a stale ID. The test should keep checking that the web view, whether freshly created or preloaded, is attached to the view that R.id.web_container resolves to. That check shows the layout and the R IDs agree.